When the settings screen reports walk data, the device model string goes into the request URL unescaped. On phones whose manufacturer, hardware or model name contains spaces or other URL-unsafe characters, the request can be malformed or the model can arrive garbled. The model should reach the server intact on any device.

The query fragment `vv` is built by joining `Build.MANUFACTURER`, `Build.HARDWARE` and `Build.MODEL` with underscores and appending them after `&model=`. The result is then concatenated into the `StringRequest` URL built from `Constants.WALK_ADD_URL`. Model names often contain spaces, and can contain `&`, `#` or other reserved characters. When they do, the URL breaks or the server splits the parameter wrongly. I'll wrap the whole joined model value in `Uri.encode`, which means importing `android.net.Uri`. I'm encoding only the value, not the whole URL, because the `&` and `=` separators must stay literal. Whether the other interpolated values also need encoding (`tampString`, the uid, the walk value, and the SDK and release fields) still needs a look. Those are probably plain digits or simple tokens.

A test should set a manufacturer or model containing a space and an ampersand. It should then check that the request URL carries a single, percent-encoded `model` parameter, and that the app_version parameter still follows it.